In the Statement class, some names do not match what they hold. The field behind getResult/setResult is called resultType, and setDependent takes a parameter named preload. Rename both to match the accessors, so readers and tools that rely on field or parameter names are not misled. Behaviour must not change.

Statement keeps the value for getResult and setResult in a private field named resultType. The doc comment above getResult and the accessor names both call it the result, not a type. setDependent(boolean preload) assigns to the dependent field, so "preload" is probably a leftover name that says nothing about what the flag means. Both are naming mismatches. Anything that maps by field name, or someone reading the class, would expect result and dependent. I'm renaming the field to result and the parameter to dependent. The public getters and setters keep their names, so callers are unaffected.

Both getResult and setResult use the field, so both need updating. Inside setDependent the parameter now shadows the field, and this.dependent keeps the assignment pointing at the field. Any reflection or serialization that uses the private field name resultType still needs a look elsewhere in the project. A simple round-trip test should pin this down: setResult then getResult, and setDependent then the dependent getter.